When an ID verification screen returns result code 300 to the "my own attestation" screen and the app has no cached user, the screen crashes. It should instead still show the "审核中" label. The cached user may legitimately be absent, and initData already tolerates that case.

In onActivityResult, the switch is on resultCode. On 300 it reads mApp.getUserInfo(), sets idcardstatus to "1" on the result, saves it with setUserInfo, and then sets tvId to "审核中". Nothing checks whether getUserInfo returns null. That matches the existing comment, which says the user is read without a null check. So when no user is cached, the field write throws before the label ever updates. The fix is to wrap only the field write and the setUserInfo call in a null check, and leave the label update outside it so the user still sees the pending state. Refetching the user or returning early would be more than this needs, and an early return would skip the label. I also update the comment so it no longer calls out the missing null check.

Other issues stay as they are: the switch is still on resultCode rather than requestCode, and the label text still differs from the "待审核" that initData writes. A test should cover two cases. With no cached user, result 300 must not crash and tvId must read "审核中". With a cached user, idcardstatus must become "1" and be saved.